GalleryFragment is hard to read and review. Its onCreateView, observe and updateMediaList methods copy the binding, the RecyclerView, the adapter and the LiveData into throwaway locals (binding, binding2, adapter2, a "galleryFragment" alias for this) before each use, and the file carries imports it only needs for those locals. The wanted outcome is the same behaviour written in plain, direct Java. The adapter must still be created before observation starts, and the observer must stay tied to the view lifecycle. The wider tidy-up of the UI code does the same cleanup in other screens, such as the image viewer.

At present onCreateView inflates FragmentImageSelectBinding into a local, assigns it to this.binding and returns the local's root. observe first calls super.observe(), which has to run first because it assigns the view model that getViewModel() returns. It then reads binding.rvMedia into a RecyclerView local and builds a DraggableAdapter with that RecyclerView and 10. It sets mediaListener through a second alias of the adapter, and reads binding and the adapter again through more aliases to call setAdapter. Last, it observes getSelectedMedia() with a lambda that captures a final copy of this. updateMediaList copies mediaAdapter into a local only so it can call replaceItems on it.

None of these locals does any work. Apart from the this alias and the getSelectedMedia() call, they are plain field reads, with no null checks and no conversions, so I can inline each one without changing behaviour. The binding can be assigned straight from inflate and its root returned. The adapter can be built from binding.rvMedia, have its listener set, and then be installed with binding.rvMedia.setAdapter. The lambda can pass this to onMediaListChanged directly, because a Java lambda's this is already the enclosing fragment and the galleryFragment alias adds nothing. Once the code is inlined, the LiveData and RecyclerView types are no longer named anywhere, so their imports go. I am not adding a helper or a new abstraction. The goal is only to make the code read directly.

What has to stay exactly as it is: super.observe() runs before getViewModel(). The adapter is created and attached before observe is called, so the comment's promise holds that updateMediaList never sees a null mediaAdapter. The observer still uses getViewLifecycleOwner(), so updates stop when the view is destroyed and a fresh observer is added each time the view is recreated. The existing comments that explain these constraints should stay.

There is no new logic to test. A light fragment test should check that after the view is created, rvMedia's adapter is the DraggableAdapter. It should also check that posting a list to selectedMedia reaches that adapter through onMediaListChanged.